Reading the phone's contacts stops partway if any contact row has no phone number. Every contact after that row is missing from the returned list. A contact without a number should just be left out, and the rest of the scan should carry on normally.

The loop in ContactUtils walks the cursor and reads the number and name for each row. It builds a ContactBean and normalizes the number by calling replace to strip spaces and hyphens. When getString returns null for the number column, that replace call throws. The existing comment says the surrounding catch then ends the whole scan, so one bad row loses every contact after it. The fix is to check phoneNumber for null right after reading it and continue to the next row, before any bean is created. That keeps empty beans out of the list and leaves the catch for real failures. I won't substitute an empty string, because a contact with no number is useless to callers.

A null name is a separate case. It still flows into setName as before, and I'm leaving that alone. The comment about null numbers needs updating to describe the skip. A test should check that a null-number row in the middle is skipped and the rows after it still appear, with spaces and hyphens still stripped.